The state and event classes lean on an unclearly named helper, O9.m_2, for parameter null checks and equality, and SuccessResult imports its UiState interface from the presentation package. Readers cannot tell what m_2.f or m_2.a do. They should read as the standard Kotlin runtime checks, with no change in behaviour.

Today SuccessResult calls m_2.f(record, "audio") in its constructor and m_2.a(this.audio, other.audio) inside equals. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. The same pair appears in FormattedTime, ImportErrorState, ImportFinishedState, ShowErrorEvent, SuccessCommand, DateRange and Period, and BannerToShow calls m_2.f. BannerToShow also uses h_2 as its constructor marker. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and h_2 with DefaultConstructorMarker. I will not write local helpers, because the Kotlin runtime already provides these under well-known names.

UiState also moves from presentation to a uistate package. Every other implementer and import of UiState probably needs the same update, and the files still using m_2 or h_2 need a look. The argument-name strings passed to the null check must stay exactly as they are. A test should pin two things. First, constructing SuccessResult with a null record still throws, naming "audio". Second, two SuccessResults wrapping equal records are equal and share a hash code.